The view binding for the calculation-macro layout exposes its `indicator` only as a plain `View`. Callers can't reach the views inside that included indicator layout, such as its gradient background and variety labels, without manual lookups. The binding's constructor is also private. Callers need typed access to the indicator's children.

Right now `CustomTypeCalculationMacroBinding.bind` finds `R.id.indicator` under the root, casts it to `View`, and stores it as a `View`. The included layout's own children are therefore opaque to anyone using the binding. The fix is to store a nested binding for the indicator layout and build it from the found view. I'll keep the `missingId` null check on the raw view before binding it, so a missing `indicator` still produces the same missing-ID exception. I'm making the constructor public, matching the same adjustment in `PayWallBinding`, `CountCaloriesTutorialBinding` and `DialogByMealBinding`.

Callers that currently use `binding.indicator` as a `View` will break. They probably need `indicator.getRoot()` or a child field, and I should check each of them. A test should bind a root whose indicator contains all its required children and confirm `indicator` exposes them. It should also confirm that binding a root without `R.id.indicator` throws the missing-view error.